The after-sale item list adapter calls the image loader and the cached-view helper through names that do not match their real APIs. Image loads go through unclear single-letter methods (`a(...)`, `a(1000)`) and an unclear transformation array type, so the adapter does not read as, or behave as, a normal image-loader call chain. Each row should load its item image through the library's regular public API, with the same 10-radius rounded corners and 1000 ms fade. Its text fields should keep working as they do now.

Today `getView` inflates `item_item_order` and looks up the image and four text views through `ViewHolderUtils.findCachedView`. It then makes two Glide requests on the same `img`. The first is a plain `a(url).a(img)`. The second passes a `com.bumptech.glide.load.g[]` holding a `b.a.a.a.b_2(activity,10,0, b_2.a_2.ALL)`, then `a(1000)`, then `a(img)`. The single-letter methods and the `g` type are unclear and don't match Glide's documented names, so they are the root of the problem. The text binding afterwards is fine.

I'll rewrite each chain with the named calls those positions stand for. The plain request becomes `load(...).into(img)`. The styled one becomes `load(...).bitmapTransform(new Transformation[]{...}).crossFade(1000).into(img)`. The view lookups move to `ViewHolder.findCachedView`, since the sibling adapters use the same helper the same way. I keep the `b_2` rounded-corner transformation and its arguments as they are rather than switch to the Bitmap-callback style that `OrderGoodsAdapter` uses. That keeps this row's look, and the fade, unchanged.

The same translation probably applies across the other adapters and fragments that use Glide or the cached-view helper, so those files need the matching update. The double load into `img` is existing behaviour that deserves a separate look. A test should check that the adapter builds, that a row shows the item image with radius-10 corners and a fade, and that the title and yen-prefixed price still bind.